On the second consumer-loan screen, the checkboxes in the choice panel get sized like the row titles. They take on the title width, so the options look wrong. Boxes should keep their own width and the panel's margin. Only the title texts should share the title width.

getMaxWidthChosetitle walks the choice panel recursively. On nested rows it sets fixed layout params and recurses. Every TextView child goes into textViews, which is probably later used to give all titles the same width. CheckBox extends TextView, so each box reaches that branch too. That puts it in the list, and it gets stretched to the title width along with the real titles. The method's comment even states this as intended behaviour, so the comment has to change as well.

The narrowest fix is to exclude CheckBox from the TextView branch. That stops boxes being collected. The comment speaks of setting fixed margins on boxes, so boxes probably still get that handling, but I'll check that whatever sets them sits before the TextView branch or otherwise still reaches them. Other TextView subclasses such as RadioButton may have the same problem and still need a look. A test should take a box from carGroup and check that its left margin is 5. It should also check that the box's width differs from yesOrNoCashCardTextTitle's width.